Network timeouts are hard-coded as bare millisecond numbers in the course service. Both the activity-log upload and the image upload set a 5000 ms connect timeout and hand 7000 to the read timeout checker. The same kind of literals are repeated across the request classes, polling loop and handlers. This makes the values hard to find, easy to get out of step, and impossible to tune in one place. The wanted outcome is that every connection and upload read timeout in this service comes from a single shared definition. Current behaviour should not change.

In CourseServiceImpl, the activity-log upload and the image upload each open an HttpURLConnection. Each calls setConnectTimeout(5000) and then starts a ReadTimeoutChecker with 7000 as the read interval. The comment above the activity-log checker describes those 5 s and 7 s figures. The same 5000 connect timeout appears in ClientRequest. ReadTimeoutChecker also has its own 15-second default. So the literals are spread out with nothing tying them together, and a tuning change would mean hunting down every copy.

I am moving these into AppContext, which the project already uses for shared settings such as ACTION_NEXT_TYPE. The constants are CONNECTION_TIME_OUT_INTERVAL for the connect timeout and UPLOAD_READ_TIME_OUT_INTERVAL for these uploads. The upload read value stays separate from the general READ_TIME_OUT_INTERVAL that ClientRequest and the checker's default use. These uploads deliberately use a shorter window, and merging the two would quietly change it. Storing the values as milliseconds lets them go straight into setConnectTimeout and the ReadTimeoutChecker constructor with no conversion. I am not touching anything else in these methods, including the timeout flag checks and the finally interrupt. I only need to import AppContext here.

The other literal sites are updated together so nothing is left behind. That covers ClientRequest, ReadTimeoutChecker, the polling sleeps in PollingWorker, and the activity request codes in the broadcast handlers. For this file, the important point is that the constants keep today's values of 5000 and 7000. A test should check that CONNECTION_TIME_OUT_INTERVAL equals 5000 and UPLOAD_READ_TIME_OUT_INTERVAL equals 7000. It should also check that both upload paths still get those values on the connection and on the checker. The inline comment that cites 5 s and 7 s probably needs a look so it doesn't drift from the constants later.